The popup tests each rely on their own copies of the helpers for waiting on the main looper and network and for making a test photo, while the activity tests have equivalents. I want one shared set of helpers, so behaviour stays consistent and the damage-photo test cannot collide with another file.

Today `Apoyo` has its own `idle()`, which idles the main looper's shadow. It also has its own `esperar`, which polls for up to 20000 ms until `Espera.redQuieta()` and the condition both hold, and otherwise fails with "tiempo agotado". It also carries an `abrirDetalle` that the activity tests duplicate. The diagnosis test reaches all of these through the `Apoyo.*` wildcard and calls a no-argument `foto()`, which is probably an `Apoyo` helper too. I am moving the waiting logic next to `redQuieta` in `Espera`, dropping the copies from `Apoyo`, and having each popup test import `esperar`, and `idle` where it uses it, statically by name, since the wildcard no longer supplies them.

For the photo, I reuse the evidence test's `foto` that takes a file name rather than keeping a second maker. The gallery result in `DiagnosticoTest` then gets a name built from "danio_" plus `System.nanoTime()`, so it probably won't overwrite a file another test writes. A single-name static import also wins over the wildcard if anything overlaps.

The test should still pin that, after the gallery returns OK, `rvcontenedorevidencias` shows exactly 2 items: the saved photo and the add tile.